The aggregate search test in SearchReviewJobsTest checks only that the links group comes before the ideas group and their entries. It does not check that the links header is the very first text in the result list, so a stray item shown above the groups would go unnoticed. The test should pin that the list starts with the links group. While there, it should drop the imports it no longer uses.

The assertion on the rvAggregateResult texts, collected with K5Steps.texts, checks relative order: "链接" before the zebra-stories link, then "想法", then the zebra memo. It also checks that "Nothing to see here" is absent. Relative order passes even if some other text comes before "链接". The comment says the groups come in the app's order, links then ideas, and I want the test to hold that the list opens with the links group. I add texts.startsWith("链接") to the existing condition rather than write a second assertion. That keeps the failure message as the full texts string, which is what I need to debug ordering. It probably relies on K5Steps.texts joining the child texts without a leading separator, so I should check how that helper builds its string.

The imports of android.view.View and CardStackLayoutManager are unused in this test, so I remove them. CardStackView, ViewGroup and TextView stay because the test still uses them. No other file needs to change.